When login goes through a proxy or a network that returns an ordinary HTML page instead of the verification server's reply, for example a "busy" or captive portal page, the client does not handle it. It should treat such a page as a connection failure, set the failure status and show "连接失败{:-(}". A test should cover this case.

Today LoginTask reads the Content-Type header and calls indexOf on it directly, so a response with no Content-Type header throws a NullPointerException. After reading the body, it stores it through GameClient.setResponse. It only rejects the body when it is null or empty. Any other page, such as a proxy's HTML, is then passed on as if it were a real verification reply. The later parsing probably uses the "<@@-" marker and the characters that follow it, so it can fail in confusing ways. I will null-guard the header and add two rejections. The first is a body with no "<@@-". The second is a body where the marker's index plus 8 runs past the length. Both go down the same existing path that sets Malizn.status = -2 and shows "连接失败{:-(}". This keeps one failure message and does not add a new error branch.

In LoginTest I will start a local HttpServer on loopback. It answers every path with text/html and "<html>busy</html>". I will point http.proxyPort at it, log in, and assert three things: a MessageDialog appears, its text is "连接失败{:-(}", and Malizn.status is -2. Afterwards I will close the dialog, stop the server and restore the proxy port to verifyPort so the rest of the test still runs.